The permission-confirmation dialog and a few other spots use bare numeric literals for colours and API levels. One example is a raw zero for the transparent window background. These values are hard to read at a glance. Make the intent obvious by using the framework's named values, with no change in behaviour.

In showConfirmRequestPermission, the dialog requests FEATURE_NO_TITLE before setContentView. It then gives its window a ColorDrawable built from the literal 0, which is fully transparent ARGB, so only the layout's own shape shows. The comment says this, but the argument itself doesn't. A reader has to know that 0 means alpha zero. The fix is to pass Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. I'd rather do that than rely on the comment or leave a raw 0.

The same cleanup probably belongs elsewhere for consistency. BackgroundDialog has the same ColorDrawable(0). The circle-bitmap paint colour 0xffff0000 can become Color.RED. The SDK check against 23 can use VERSION_CODES.M. All of these are identical constants, so nothing should render differently. No dedicated test is needed beyond checking that the dialog still opens with a transparent window behind its layout.